The "my courses" list has two crashes. When paging in more courses, the code assumes a loading placeholder sits at the end of the list. If it is missing, or the list is empty, a real course is dropped or the app crashes. Tapping "all courses" crashes when the fragment was built without its parent reference. Both paths should fail gracefully.

Right now appendNextPage unconditionally removes the last element of courseAdapter.courseList, trusting that addData put a null placeholder there. It then posts removeLoadingItem to the recycler view. If the list is empty, remove(-1) throws. If the last entry is a real course, for example because the placeholder was already consumed or never added, that course silently disappears. I'll check the last index first. When it is negative or the entry isn't null, I'll just clear isLoading and return, so a later scroll can retry. Otherwise I remove it and call removeLoadingItem directly rather than posting it. That way the adapter update happens in the same pass as the list mutation instead of lagging behind the paging math that follows. I still need to confirm that removeLoadingItem is safe to call synchronously from where appendNextPage runs.

onAllCoursesClick dereferences courseFragment, which only one constructor sets, so the no-arg path crashes. I'll fall back to getParentFragment() when it's a CourseFragment, and do nothing otherwise. Tests should cover an empty list, a list whose last entry is a real course (it must survive and isLoading must reset), and a click with a null courseFragment, both with and without a CourseFragment parent.